In the textbook screens, the activity and the fragment, the code that loads the subject and edition pickers is hard to follow. Parameters named `category_id` actually carry a stage name or a subject name. Lists called `fodderAlbums` hold subject or edition tabs. Click handlers use a one-letter variable for the clicked textbook item. I want names that say what each value really is, so later fixes to these screens are easier to reason about. Behaviour must not change.

Today `initKemuData(category_id)` passes its argument to `model.getSelectData(..., 0)`. In the view model, type 0 keeps every category whose `getCategory_name()` contains that string, so the value is really a stage-like name, not an id. `initBanben(category_id)` gets `kemuAdapter.getSelectText()`, the chosen subject's text. Type 1 then matches a category name exactly and lists its children, so the value is a subject name. Both observers call their list `fodderAlbums`, yet they get `SelectTabBean1` tabs. I'll rename the parameters to `stage` and `subject` and the lists to `subjects` and `editions`. In both click listeners, `o` becomes `fodder`. The activity comment that calls the subject text a "category id" needs the same correction.

I'm keeping this to naming in both the activity and the fragment, plus small tidying in `JcModel`. There the local list becomes `tabs` and the pdf directory becomes `pdfDir`. The `Children` casts and the unused imports go away, which should compile if `getChildren()` is already typed. In `RequestInfoModel` a redundant cast also goes. The fragment still skips the activity's empty check and calls `download` instead of `downloadDzkb`. Whether that is right still needs a separate look. Renaming should not quietly change it. A test should pin that type 0 returns the subjects containing the given stage and type 1 returns the editions of the exactly matching subject. Results must be the same before and after.